The message centre's list rows are typed as `UserStore`, a class that also serves as a holder for web page URLs (service, feedback, popup, coin page). That makes the code misleading to read. Message rows should have a type that just describes a message, kept apart from page-URL lookup.

Right now `MessageAdapter.getView` casts each entry in `items` to `UserStore` and reads `title` and `read` from it. `MessageListView` and `FeedbackView` take a `UserStore` in `onRowClick`, and `MessageListCallback` builds one `UserStore` from each JSON object. Meanwhile, other code calls `UserStore.getServiceUrl`, `getFeedbackUrl`, `getPopupUrl`, `getPageUrl` and `getUrl` for web pages. One class is doing two unrelated jobs.

I'll split it in two. A small message type holds id, title, content, time and read, parsed from `create_time` and `is_read`. Page-URL lookups move to their own holder, and I'll rename the vague `getUrl` to say it is the coin page. I won't keep a `UserStore` around as an alias, because then the mixed-purpose name stays in use.

In this adapter, the import and the cast both change. Every other site that casts or constructs row objects has to change too, or the build fails.

A test should check that parsing gives the same values as before, especially that `read` is true only when `is_read` equals 1.